Asking TrainerFactory.getTrainer for a trainer when the data processor's algorithm is named entity recognition fails with an MLException saying there is no trainer for that algorithm. Users want to train a name-finder model from annotated sentences, then query it for names in new text.

Right now getTrainer in TrainerFactory switches on the data processor's algorithm, but its only branch is the default, which throws "No trainer for" plus the algorithm. Every algorithm is rejected, NAMED_ENTITY_RECOGNITION included, even though the enum value exists. The cause is simply that nothing maps that value to a trainer. The fix I want follows the shape the switch already has: a case for NAMED_ENTITY_RECOGNITION that returns a new NERTrainer built from the TrainerParameters. The default branch stays, so any other algorithm fails exactly as it does now.

Training alone isn't enough. QueryFactory.createQuery has the same single-default switch, so it needs a matching case returning NERQuery, or a trained model can't be used. A test should cover the whole round trip. It trains on sentences annotated with START and END person tags, with a cutoff of 1 given the small data. It then queries both a single string and a list, and checks the person entities that come back. They probably come back lowercased, judging by the expected values.